The day-25 stretching screen should build against the standard Google Mobile Ads and Glide libraries. Right now it refers to ad, initialization and image-loading classes under unclear short package and method names. Those should be the documented classes and calls, so the banner, the SDK version log and the fifteen exercise GIFs keep working and the code can be maintained. The screen should also hand its routine (title, description, exercise and rest times, and each exercise's title, description, GIF and video) to the shared stretch player, in the same way the other day screens now do.

Today this activity imports AdRequest, AdSize, AdView and RequestConfiguration from a bare `ads` package and the initialization listener types from a bare `initialization` package. It loads its fifteen GIFs through `image.ImageLoader`. It sizes the banner with `AdSize.a(this, adWidth)` and logs the SDK version with `MobileAds.a()`. I can't tell what those single-letter methods and short packages are meant to be. The surrounding code says what they do: the comment above the size call describes converting the width from pixels to dp, and the log line says it prints the SDK version. So I'm switching to the documented names in com.google.android.gms.ads, the initialization subpackage, and com.bumptech.glide.Glide.

The mapping is direct. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` takes the same context and dp width that are computed just above it, and `MobileAds.getVersion()` replaces the version call. `Glide.with(this).load(gifExN).into(gifNN)` keeps the same fluent with/load/into shape as the current loader calls. Each GIF still goes into the GifImageView with its own number, and the same fifteen ids are looked up. I'm not changing the width arithmetic or the initialization callback body. I also need to check that MobileAds itself is imported from the Google package somewhere in this file, because its import line isn't among the ones I'm editing.

I could have kept a thin local wrapper under the old names and only pointed it at the real libraries. The sibling screens are moving straight to the library calls, though: Dia20 and Dia16 now call Glide directly, and M04Act swaps its unclear ad types for AdView, AdSize and the initialization listener. Matching them keeps every day screen readable in the same way and leaves nothing extra to maintain.

The second need is the player. The exercise data exists only as local titles, descriptions, GIFs and videos in this screen, so the player in app.stretch has no routine to play. I'm publishing it through `StretchRoutine.set` in onCreate, after the fifteen layout lookups and before the click listeners are attached. By that point the titles, descriptions, GIF references and video references have all been read. The routine-level arguments are `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds`. I'm assuming those names exist in this class with the values the screen already uses, and that needs a check. The two timings go in as strings through `String.valueOf`, which probably matches how the player reads them. The four arrays list exercises 1 to 15 in order, so index i always refers to one exercise across title, description, GIF and video.

Edge cases: if any videoEx or gifEx value is null at this point, the array simply carries a null, and the player has to cope with that. The set call runs on every onCreate, so on recreation it overwrites what the last day stored. That is the right behaviour as long as only the visible day's routine should play. The GIF load order and targets don't change.

Beyond this screen, the other day and plan screens need the same import and call swaps plus their own publish call. The app.stretch player has to read what is published, and the build must depend on Play Services Ads and Glide. A test should open this screen and check that the player's routine has exactly fifteen entries in exercise order, with each entry's title, GIF and video matching the same row on screen, and the timings matching the screen's values. A second check should confirm that the banner gets a non-null adaptive size for the measured width and that each of the fifteen GifImageViews receives a drawable.